The error handling in ErrorHandlingFragment logs REST error codes through an unclear helper, d.a.a_2.a. The codebase is moving to Timber for logging. Error-code logging in this fragment should go through Timber at debug level, so it matches the rest of the app and is easy to read and filter.

Both REST_API_ERROR branches in ErrorHandlingFragment read restError.getError().getCode() and log "Error Code :" plus the code through d.a.a_2.a before switching on it (5016 leads to the MAINTENANCE retry). The name tells a reader nothing. Other classes are moving the same calls to timber.log.Timber. In those classes, a_2.a becomes Timber.d and a_2.c becomes Timber.e, so the mapping here is a_2.a to Timber.d. I use the fully qualified timber.log.Timber.d inline, matching the other inline replacements such as the one in ContactImportPresenter, so I don't need to touch the imports.

The message text and the switch logic stay the same, so behaviour changes only in which logger receives the line. No ordering or null edge case changes either, because the getError() null check still wraps the call. I still need to check that Timber is a project dependency and that a tree is planted. Otherwise these debug lines just go silent. A test mostly confirms the code compiles and that code 5016 still triggers the maintenance retry.